The resource-loading code in ResourceArchive is hard to follow because several names do not match what they hold. The public size accessor is called getInt, but it returns a resource's length in bytes, and callers such as Engine use it to check whether a resource is empty. The sprite-set reader has a parameter named as a resource type that is really a resource id, and one named as video data that is really a palette patch. The PNG chunk walker has a generic name even though its job is finding the palette. Every name should say what it holds, and behaviour must stay exactly the same.

At present readSpriteSet builds a char from the top six bits of its first argument (masked with 0xFC00), ORs in a char read from the stream, and keeps the result in a static called sigChar. It then passes that value to Sprite.assignImage along with the byte array it was given. The value is plainly an image identifier derived from the resource id, so I will rename the static to imageId and the parameter to resId. The byte array goes to assignImage as the palette patch, so it becomes palettePatch. Elsewhere in the file the patch path already calls a variable `patch`, which supports that reading.

findChunk skips the 8-byte PNG signature, then reads a length and type for each chunk and accumulates dataOffset. It stops either when the type is 1347179589, which is the PLTE tag, or at the end condition. The comment above it already says it returns the PLTE chunk length or -1, so findPalette is the honest name. Its local `data` is the chunk length, so I will rename it chunkLength. I will not touch the skip of chunkLength+4 or the dataOffset arithmetic. The +4 skips the CRC, and changing it would move the patched palette offset.

getInt is the renaming that reaches other files. It delegates to cache.getInt, and ImageStore's method already carries the doc "The size of the resource in bytes". I will rename both to getSize and update every caller: openReader in this class, and the emptiness check in Engine's constructor that falls back to ResourceEntry.BLANK_ANIMATIONS. Keeping getInt as a deprecated alias is an option, but the public name is part of the confusion and the project should compile cleanly after a rename, so a full rename is better. I still need a project-wide search for any other getInt callers on these two classes.

Nothing here should change at runtime, so a test only needs to pin down equivalence. getSize should return the byte length of a known resource, and zero for an empty one so that Engine still falls back. findPalette should report the PLTE length and leave dataOffset pointing at the palette data in a small PNG whose PLTE chunk comes after IHDR. It should report -1 for a PNG with no palette. Loading a sprite set with and without a palette patch should give the same sprites as before.